Launching a package that has no launcher activity crashes the app instead of doing nothing. Separately, the reported Wi-Fi IP address comes out with its octets in reverse order. Both should work: silently skip unlaunchable packages and show the address correctly.

The launch helper passes the result of getLaunchIntentForPackage straight to context.startActivity. As the existing comment says, that call returns null for a package without a launcher activity, and startActivity then throws. The simplest fix is to start the activity only when the intent is non-null. Failing quietly matches a void helper that has nothing to report back. I could return a boolean instead, but that would probably mean checking the callers.

For the IP address, WifiInfo.getIpAddress packs the address with the first octet in the low byte. formatIpAddress probably reads the high byte first, which is why the octets print reversed. Reversing the bytes at the call site with Integer.reverseBytes fixes this without changing formatIpAddress, whose other callers still need a look before it is touched. A test should check that a known address formats in the right octet order, and that a package without a launcher activity does not throw.